The ad-session code reports what happened to an ad through an enum named `ActionType2`, which says nothing about its purpose. This makes session callbacks and loader logic hard to read. Give it a name that reflects ad actions, and use that name consistently wherever it appears, without changing behaviour.

Today `BoundSession` builds its `AdSession` with a `BiCallback<ActionType2, String>` that forwards each action and message to `moveToState`. `moveToState` also takes an `ActionType2` and reads `action.result`. The same enum type runs through `AdSession`, `AbstractAdSession.loadAd`, the `AdSource` interface and its defaults helper, `LifecycleBoundSession`'s listener, and `AdLoader`'s callback, which switches on values like CLOSE and FAIL. The only problem is the name. It is opaque and reads like a leftover. Renaming it to `AdAction` in `app.trace.report` says what it is.

This is a pure rename. I keep every enum constant, comparison, `when` branch and the `result` property as they are, so behaviour cannot drift. Every import, type argument, override signature and qualified constant reference has to move together, or overrides will stop matching their supertypes. The Java `AdSource` interface and its Kotlin implementers must agree. Since nothing behavioural changes, a successful compile plus the existing session and loader tests are the check.